In the conference management list adapter, the row-building code copies `activity` into a throwaway local named `context1` and uses that for the contacts permission check and the contact lookup. The unclear name makes the code harder to read. The adapter should use `activity` directly, with behaviour unchanged.

In `ManagementAdapter`'s row code, `Context context1 = activity;` only creates an alias. Two things use it: the `PermissionUtils.hasPermission` check for READ_CONTACTS and the `getContentResolver().query` on the PhoneLookup URI. The alias holds the same reference as the field and is never reassigned, so it adds nothing and makes a reader wonder whether a different context is meant. Renaming it to `context` would be an option, but `activity` already says what the object is, so I'll drop the local and pass `activity` at both call sites. The companion adapters and filters are getting the same clean-up, with `paramInt`-style names becoming `position`, `parent` and `results`.

Nothing changes at runtime. Both call sites receive the same reference as before. The callerIdName default to the number, the cursor handling and the first-match logic are left alone. No new test is needed beyond confirming that the contact-name lookup still fills in names when the permission is granted.